The quote dashboard binding is out of step with the rest of the quote bindings. It still imports SquareLayout from the old com.talbetro.lovely.createquote.utils package, which has moved to com.talbetro.lovely.utils. Its field names (squareLayout, tvQuote, tvQuoteLike, tvQuoteSave) also differ from the view ids the quote layouts use. Callers that share code with the quote detail screen expect layoutQuotesParentView, tvQuotesText, tvQuotesWatermark and tvSaveQuote. Please align the names and the import so those callers compile against the dashboard binding too.

QuoteDashboardBaseBinding holds its views as public final fields and fills them from constructor arguments by position. The class comment states this, and the constructor shows it, assigning squareLayout, appCompatTextView, textView3 and textView5. Two things are wrong. The SquareLayout import points at com.talbetro.lovely.createquote.utils, but the class now lives in com.talbetro.lovely.utils, and another binding in the same package is being moved to that import at the same time. The field names also don't match what the quote detail binding uses for the same views, which are layoutQuotesParentView, tvQuotesText, tvQuotesWatermark and tvSaveQuote.

I'm renaming the fields and leaving the constructor's parameter list and order untouched. Because fields are assigned by position, changing the signature would silently break subclasses that pass arguments in the current order. Renaming only the field names and the left side of each assignment keeps every argument going to the same slot. That means layoutQuotesParentView takes squareLayout, tvQuotesText takes appCompatTextView, tvQuotesWatermark takes textView3 and tvSaveQuote takes textView5. The other fields keep their current names, including ivCategory, tvCategory, separator and the ll* layouts.

Every reader of the old field names, mainly the dashboard adapter or view holder, has to switch to the new names, and I still need to search the project for them. The renames remove the old field names, so the compiler will catch any reference I miss. A test should build the binding with distinct mock views and check that each renamed field holds the argument from its original position. It should check textView3 and textView5 most closely, because both are TextViews and an accidental swap would not fail type checking.